The gallery screen's tests cover picking one item and picking several in order, but none cover what happens when the screen opens before storage access has been granted. In that case the screen asks first, and the albums must then appear once the user allows it. If that path breaks, a first-time user sees an empty gallery and cannot attach media. I want a test that walks through the ask, the user's approval and the loaded gallery, and that checks the albums are grouped one per folder, plus an entry for all media.

The existing tests in CustomGalleryActivityTest open the gallery with KEY_TYPE_CHOICE set and check what comes back from the pick. They probably rely on storage access already being granted, so the screen's first-run path goes untested. From the way the screen behaves, when access is missing it probably shows an AlertDialog explaining why. Its positive button then requests READ_EXTERNAL_STORAGE, and the media only loads after the system's answer reaches onRequestPermissionsResult. That handoff is exactly where a regression would leave the gallery blank.

I'll seed the device's media store with DeviceMedia, using two pictures in different folders under DCIM, Sea and Hill. I'll open the screen in single-choice mode and leave the permission ungranted. Then I'll take the latest dialog through ShadowDialog, cast it to androidx's AlertDialog, and press BUTTON_POSITIVE with SignedInWriter.click. That needs imports for DialogInterface, PackageManager, AlertDialog and ShadowDialog. Next I'll check that the last requested permission on the activity's shadow is READ_EXTERNAL_STORAGE. To stand in for the system dialog, I'll grant the permission on the application's shadow and call onRequestPermissionsResult directly with a granted result. I'm passing request code 200, and I still need to confirm the activity checks that same code, or the callback will do nothing.

Loading probably runs off the main thread, so I won't assert right away. I'll use SignedInWriter.waitFor until adapter is set and allItems holds both pictures. The test reads adapter, allItems and albumAdapter from the activity directly, so I need to make sure they are reachable from the test's package. The key assertion is that albumAdapter has 3 entries. That means one "all media" entry plus one album per distinct folder, which pins the grouping and not just the loading. Putting the two pictures in separate folders is what keeps that assertion meaningful. If both were in one folder, the count would not tell apart grouping by folder from a single flat list.